When sharing a screenshot, the native pixmap used to build the PNG is freed only if copying the pixels and writing the file both succeed. A failure there leaks that screenshot-sized buffer. The pixmap should always be released, whatever happens while the image is saved.

Right now the share path allocates a Pixmap sized to the screen in RGBA8888, copies screenshotBytes into its pixel buffer with BufferUtils.copy, writes it to shareIMG.png in external storage with PixmapIO.writePNG, and then calls pixmap.dispose(). If the copy throws, or more likely the PNG write fails because of an I/O problem with external storage, the exception skips dispose. Pixmap memory is native, so the garbage collector will not reclaim it promptly, and repeated failed shares would pile up large buffers.

The simplest fix is a try/finally around the copy and the write, with dispose in the finally. I would rather not catch the exception here, because swallowing it would hide the failure. The exception should still propagate exactly as it does now. The only difference is that the pixmap is freed first. The rest of the flow, building the File and the share Intent, stays after the block unchanged. A test should force writePNG to fail and confirm that the pixmap is still disposed and the exception still surfaces.